The equal-distance item decorator has two small readability problems. The margins field is declared mutable even though it is never meant to be reassigned. The grid's row count, a ceiling division, is written as hard-to-follow nested lets. I want both cleaned up without changing the margins that get applied.

Right now `margins` is a `var` on the decorator, and `marginStrategy` beside it is already a `val`. The fields look like they are set during construction and then only read, so `val` states the intent better. Before switching, I still need to confirm that nothing in the class reassigns `margins` after construction. If something does, the compiler will flag it.

In the grid strategy's `applyMargin`, `rows` is the ceiling of `size` divided by `spanCount`. The comment says so: 7 items in 3 columns give 3 rows. The current code takes the remainder, then uses a nested `let` on the quotient to add one when the remainder is non-zero. That works but reads badly. I'll write it as the quotient plus one-or-zero on the remainder. I prefer that over the `(size + spanCount - 1) / spanCount` form because it matches the comment directly. It returns the same result for every size, including a size of 0 and exact multiples. A test should pin rows for 7/3, 6/3 and 0/3, and check that the outRect values are unchanged.